Across the app's activities, adapters and fragments, view lookups in the init methods explicitly cast the result of findViewById, e.g. (EditText) or (Button). Those casts are redundant noise and probably draw IDE or lint warnings. The code should read cleanly with the casts gone and behave exactly as before.

In GologinActivity's initview, mobile_login, getyanzhengma1, yanzhengma and login_btn are each assigned from findViewById with an explicit cast to EditText or Button. findViewById is generic in the SDK levels this project probably targets, so the field's declared type already lets the compiler infer the return type. The casts add nothing, and the IDE probably flags them as redundant. I will drop the casts and keep the assignments and the listener wiring on getyanzhengma1 and login_btn as they are.

The same pattern appears across other activities, adapters' holders (on itemView), a fragment and a popup view, so I am making the same change everywhere for consistency. I am leaving casts used inline without assignment, such as ((TextView) findViewById(...)).setText, because those still need the cast to pick a type. One edge case: inference only works if each field's declared type matches the view in the layout. A mismatch would still fail with a ClassCastException at runtime, exactly as it does now. Behaviour does not change, so a successful build and a normal launch of each screen are enough to check it.